The auction update observer in the asset detail screen has some needless clutter. It copies activity views into throwaway locals, such as mAllHistory and mOutMoney, just to set their text once. It also looks up child views with a generic View type and then casts them by hand to TextView or PlusMinusEditText. The observer is read and touched often, so it should be tidied without changing behaviour. The same texts should be set on the same views, the same listeners attached, and the countdown bound to the same four fields. Only the way the code is written should change.

The observer refreshes the detail screen on each auction update. It sets the guiding price and the "全部 (n)" history count, refills bidHistoryList and notifies the adapter, and writes the "我已出价 … 次" line through Html.fromHtml. It then builds either the bid controls or the finished layout, and binds the countdown. Twice it reads a field such as activity.mAllHistory or activity.mOutMoney into a local that is used once. Every findViewById call passes View as the type argument and then casts with as TextView or as PlusMinusEditText.

Neither pattern is a bug, only noise. The single-use locals add lines and no meaning, and assigning .text on the activity property directly reads just as well. The generic findViewById<T> already returns T. Asking for View and then casting means stating the type twice when once would do.

I can pass the concrete type straight into findViewById: PlusMinusEditText for R.id.mOutMoney, and TextView for mSignUp, mDay, mHour, mMinute and mSecond. I keep the locals that hold looked-up views, such as text, mSignUp and the four countdown views, because they are real uses and not clutter. I leave out kotlin-android-extensions synthetic access and view binding. Either would reach past this observer into the build setup and the activity, which is more than this cleanup should touch.

There is one subtle point. The old as cast throws ClassCastException if the view has another type. With findViewById<T>, the cast happens where the result is assigned to the inferred type, so a mismatch still fails at that use. The same goes for a missing id, which still fails, as before. I should check that the layout ids really hold those widget types, especially R.id.mOutMoney in activity_assets_detail_bottom_outmoney. That id also names an activity field, and the two must not be mixed up. Here it is looked up on bottomControllers, so that stays as it is. The order of the steps stays the same: the history and bid-count texts, the removeAllViews call on mOutMoneyControllerContainer, the saved bid restore, the maxMoney clamp, and setting latestDetail.endingTime. No other file needs to change.

A test can only pin behaviour that does not move. It should feed an AuctionData and check the history label text, the bid-count text, the bid-history list contents, and that exactly one bottom layout is added. It should also check that the sign-up click listener is attached and that bindCountdown gets the four countdown TextViews.